ServiceFactory and many sibling factories declare themselves through the opaque types nj.d_2 and nj.g_2, so it is unclear that they are Dagger factories taking injection providers. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and fit normal Dagger wiring.

Right now ServiceFactory implements nj.d_2 and keeps its dispatcherProvider as an nj.g_2, while contextProvider stays an md.b_2. The class comment says each get() builds a new repository by querying both providers and casting the results to a Context and a ProjectInfoDao. The nj names are unclear. Judging by how they are used, nj.d_2 plays the role of a Dagger factory and nj.g_2 the role of a provider. I want the class to say that directly. So it will implement dagger.internal.Factory, and dispatcherProvider, in both the field and the constructor, will be a raw javax.inject.Provider. That keeps the same untyped shape, and the casts in get() continue to apply as the class comment describes.

I am leaving md.b_2 alone because it is a different kind of type, and I cannot confirm what it maps to. The same rename runs across the other factories, for example CacheProviderFactory, InteractorFactory and LorsaTixListenerFactory. Call sites probably still pass objects typed as nj.g_2. Those callers need a look so that what they pass actually satisfies javax.inject.Provider. A test should build ServiceFactory with stub providers and check that each get() returns a new repository. It should also check that an exception is thrown when a provider yields the wrong type.